The TCP message coder for the camera socket protocol is full of bare numbers: the header length, the valid command range, the request and response type codes, the sequence-id bounds, the command codes in the decode switch, and the size of the one-character gender field. Readers cannot tell which protocol value each number means, and if the shared protocol definitions change, this class silently drifts out of step. The coder should take these values from the camera socket protocol's shared definitions so there is one source of truth. Encoding and decoding behaviour must stay exactly the same.

Today the coder hard-codes protocol values everywhere. In convertMsgToByteArray the buffer is sized as 8 plus dataLength, and the comment spells out the 2+1+1+4 header layout. The validity check accepts commands greater than 10 and up to 31, message types 0 or 1, and compares the message identifier against 0 and 255. decodeReceivedBytes starts reading at index 8 and switches on 19, 20, 22, 23, 27, 25 and 14. The video and thumbnail decoders test msgType against 1, and the metadata decoder reads gender with a byteLen of 1. Each of these numbers has a named meaning in DACameraSocketInterface, which is the shared place where the socket protocol is defined.

The problem is not wrong behaviour. It is that the numbers are opaque and duplicated. If a command code or the header length ever changes in the interface, this class keeps the old value and encodes or decodes the wrong thing. I want every one of these literals to refer to the matching interface member: MSG_HEADER_LEN, FVHD_COMMAND_START and FVHD_COMMAND_END, REQUEST and RESPONSE, MSG_REQUEST_SEQ_ID_START and MSG_FVHD_REQUEST_SEQ_ID_END, the command names such as STOP_RECORD, DIAGNOSTIC_INFO, META_DATA_REQ, MARK_LIST, LIST_LARGE_THUMBNAIL and LIST_VIDEO, and sizeOfChar.

Rather than adding private constants here, I will refer to the interface directly. Private copies would just move the duplication into this class. Because the switch labels must be compile-time constants, the interface members have to be constant ints. Interface fields are implicitly static final, so as long as they are initialised with literals the switch compiles. I still need to confirm that each name holds the value it replaces: 8, 10, 31, 0, 1, 0, 255, 19, 20, 22, 23, 27, 25, 14 and 1. In particular, case 25 is commented as "date and time format" and the name I'm mapping it to is AUTH_SUCCESS. That pairing looks odd, so I need to check that AUTH_SUCCESS really equals 25 and is the code the camera sends for this reply. Otherwise the date and time bundle would stop being decoded.

I'm deliberately keeping the logic untouched. The comparison operators, the order of the checks and the bundle layout all stay as they are, and the "8-byte header" comments remain accurate as long as MSG_HEADER_LEN is 8. The message-identifier test joins two bounds with && where the bounds exclude each other, so that branch can never fire. That is a separate defect. It should be looked at on its own rather than folded into a rename, and I'm noting it rather than preserving it on purpose.

Nothing else should need to change if the constants already exist in the interface with these values. If any are missing or have different values, that is where the follow-up work lies, and I would stop and reconcile it before going further.

A test should pin down that behaviour is identical before and after. It should check that a coded message's buffer length is the header length plus dataLength. It should check that commands 10 and 32 fall outside the accepted range while 11 and 31 fall inside, and that message types 0 and 1 pass while others fail. Each command code should route to the right decoder. A response-type video list and thumbnail list should decode, while a request type yields nothing. The metadata gender field should read exactly one byte. A canned byte array for command 25 should still produce a bundle with the video count and time format.